On the meter account list, deleting several accounts quickly goes wrong. Suppose a second delete is confirmed before the first delete's server reply has been handled. When the replies arrive, a row other than the one the user deleted can disappear. The selection check can also be applied to the wrong account. Each reply should remove exactly the account it was for. The account the user has ticked should stay ticked even when rows above it move up. If the ticked account itself is deleted, leaving the page with back should still work.

In MeterListAdapter, `del(positon)` shows a confirm dialog and then calls `Tab4HttpManager.meterDel` with `data.get(positon)`. The response callback runs later. It reads `data.get(positon)` again to compare against `MainApplication.meterBean`, then calls `data.remove(positon)`. The position is captured when the delete is tapped, but the list may have shifted by the time the reply comes back. With two deletes in flight, the second reply removes whatever row now sits at its old index, which may be the wrong row. The tapped-row index `location` is never adjusted either, so the check mark drifts to another account.

I'll capture the bean when the delete is tapped and use it everywhere in the callback. After the reply, I find the row with `data.indexOf(bean)` and remove it only if it is still in the list. Then I fix `location`. If the removed row was above it, `location` drops by one. If it was the tapped row itself, `location` becomes -1. Per the adapter comment, the listener then receives null and the check mark follows the stored meter. Locating the row by its bean is simpler than rechecking positions, and it does not depend on reply order.

The test logs in and opens the list with three accounts. It ticks the third row and deletes row 0. It waits until the server has seen a delete request, then deletes row 1 before that reply is processed. It then checks that one row is left, that it is the ticked third account by its `txt2` text, and that its `rdb` is checked. Finally it deletes that last account and confirms that back finishes the activity. This needs `RadioButton` and `assertTrue` imports, plus a small `delete` helper that clicks `del` and confirms.